The invoke method of AboutYouPhoneInputChange, and of the sibling callbacks that share its variant switch, copies this.variant and Unit.INSTANCE into throwaway locals first. That adds noise to otherwise simple dispatch code. The methods should read more directly, and what each branch does and returns should stay exactly as it is.

Right now invoke copies this.variant into a local int i and Unit.INSTANCE into a local unit. It then switches on i and returns unit from each branch. Case 0 casts the argument to String and passes it unchanged to setPhoneNumber, with no trimming and no empty check. The default branch casts to Boolean and calls setPasswordValid. Neither local adds anything: variant is read once, and Unit.INSTANCE is a singleton. I'll switch on this.variant directly and return Unit.INSTANCE in each branch. I'll keep the viewModelLazy local because both branches use it.

PasswordValidityChange and AboutYouPickerResultCallback follow the same pattern, so I'll tidy them the same way and keep the three consistent. The branch bodies, casts and calls stay exactly as they are. If there is a test, it should check that each variant still calls the same view-model method with the same argument and returns Unit.